The item-click handler in NewTempCodeFileDialog's template list checks its dialog reference for null through an unclear helper, c9.m_2.x, which takes the name first and the value second. The same check appears across the codebase. I want each of these guards to use the standard Kotlin null-check call, so the intent is readable and the calls are consistent everywhere.

Today onItemClick takes this.dialog, passes it to m_2.x with the label "this$0", then reads templateList at the clicked position and stores the result as selectedTemplate. It is hard to tell what m_2.x does without looking it up. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which reads clearly and is probably what the helper does anyway. Its argument order is reversed, value first and name second, so I have to swap the two arguments rather than just rename the call. The label "this$0" stays exactly as it is, so any null failure reports the same name.

The import of c9.m_2 gets swapped for kotlin.jvm.internal.Intrinsics. The rest of the handler stays the same. The same swap is needed in the dialogs, permission tasks, listeners and beans that use the helper. In files that still import c9.m_2 after the swap, I should check whether that import is still used. A test should click a template and confirm selectedTemplate is set and its title shows in the template field.